The shared HTTP helper is still named HttpUtils_2, and every screen that makes a request imports and calls it under that name. The odd suffix is confusing. Rename the class to plain HttpUtils and update all callers, so the name says what the class is and the project keeps building.

Today ToRefuelPayAct builds an HttpReq with a mask shown, a request code WHAT_CALL and its params, then hands it to HttpUtils_2.get with the activity's handler. Many other classes call the same helper: MineCartAct, LoginAct, the station and shop screens, and several views. ImageUtils also reaches into HttpUtils_2.POOL and HttpUtils_2.open. The suffix gives no meaning. HttpReq's doc comment already describes itself as a request for this helper, so the name leaks into documentation too.

I'm doing a plain rename, not a wrapper or alias class, because an alias would keep both names alive and the confusion with them. Behaviour does not change. Only the import and the call site in each user change, and the static get, post, POOL and open keep their signatures. Every reference has to move together, including ones in files I haven't opened yet, or the build breaks. I'll search the project for any leftover HttpUtils_2 in code and comments. A successful compile is the main check. A quick request from this screen should still deliver its WHAT_CALL reply to the handler.